The screen-test helper that dumps pending fragment results uses reflection on the FragmentManager's private fields. That is fragile and was only a temporary aid for chasing navigation-result bugs. Tests should report failures through the ordinary screen description alone, with no reach into framework internals.

Right now `pendingResults()` finds the current graph fragment's `parentFragmentManager` and reads the private `mResults` and `mResultListeners` fields by reflection. It returns "no host" when nothing is in the graph. It only ever feeds failure messages: in AppointmentScreensTest, MensesCycleScreensTest and RestartScreensTest it is added to the assertion text next to `describe(list())` and `AppHost.uncaught`. Those private field names belong to androidx and could change with any library update, and then `getDeclaredField` would throw while a failure message is being built, which would hide the real failure. Leaving it in keeps a debugging leftover around. I'll remove it rather than wrap the reflection in a try/catch, because the diagnostics it gave are no longer needed.

Every caller has to drop the call. AppointmentScreensTest keeps `AppHost.uncaught`. The MensesCycle and Restart messages are cut down to the `describe` output, plus the profile for Restart. Nothing else in this file seems to use the reflection, so I'll check for leftover imports. No new test pins this down. It just has to compile, and the existing assertions keep their behaviour.